The MineAPI version check in AdvancedMotd's startup uses the opaque local names version_int and version_int_2. Readers cannot tell at a glance which part of the version each one holds. Rename them so the major/minor meaning is obvious, with no change in behaviour.

The startup code reads MineAPI's version string and takes one digit from index 0 and one from index 2. Per the comment, "2.1.0" yields 2 and 1. It stores them as version_int and version_int_2. It then disables the plugin if the first is below 2, or if it equals 2 and the second is below 1. The names say nothing about which component is which, so the two comparisons are harder to follow than they should be. Since the values are the major and minor numbers, I'll call them version_major and version_minor and update both uses.

This is a pure rename. The substring parsing, the comparisons and the console messages stay exactly as they are. The parsing still only reads single characters, so a version like "2.10.0" or "10.0.0" would be misread. That is a separate problem I'm deliberately not touching here. Both names are local finals, so nothing outside the method needs updating. The existing behaviour should hold: versions 1.x and 2.0 are rejected and 2.1 is accepted.